The item behaviours test covers the leaderboard only once someone has scanned a code and a ranked row appears. Two things go unchecked. First, when nobody has scanned yet, the leaderboard's sync returns no rows, and the page should say "Nothing found" instead of showing an empty list. Second, when the page closes, the leaderboard should stop listening on the app's event bus. A view that stays subscribed keeps the destroyed page alive and can still react to events. Both behaviours should be covered so that a regression in either is caught.

The test opens the backend app's page, checks the visible cell texts, and then runs a chain of checks. It checks cell behaviours, then sign-in, then badge counts, and last the score and leaderboard rank after the user scans. That last check syncs data, waits for the RecyclerView adapter to hold exactly one item, and asserts rank "1" and points "10". The page is never taken through its shutdown lifecycle, so nothing shows whether the leaderboard detaches from the event bus.

The empty state has to be checked before any scan happens, so it belongs right after the cell-text assertions and before the other steps. I'll trigger the same sync the app uses. That means running the DataAggregateService job with a DATA_AGGREGATE_SYNC intent, ACTION_MAX_RECORDS "10" and ACTION_TABLE "leaderboard". Then I'll assert that data_aggregate_no_data reads "Nothing found" and is VISIBLE, and that data_aggregate_recycler_view is GONE. Pairing text with visibility in one assertion gives a clearer failure message than two separate asserts.

For the event bus check, there is probably no public way to ask BaseEventBus whether a subscriber is registered. The observable signal I can use is that unregistering an object that is not registered throws IllegalArgumentException. I still need to confirm that this event bus implementation really behaves that way; if it silently ignores unknown subscribers, the assertion proves nothing. To get the subscriber, I'll walk up the parents of the leaderboard's RecyclerView until I reach the LeaderBoardView. That avoids depending on a view id for it.

To close the page I'll drive the existing activity instance through onPause, onStop and onDestroy with the instrumentation from InstrumentationRegistry. Rebuilding it through a Robolectric controller would create a different instance than the one the test already holds. This has to be the very last step of the score check, because every earlier check needs a live page. One edge case matters here: if the view never unregisters, the unregister call inside assertThrows succeeds and removes it anyway. The test still fails in that case, which is what I want.

No production code changes with this. The new checks pin down three things. The no-data message and its visibility before any scan. The hidden recycler in that state. And that after destroy the LeaderBoardView is no longer an event bus subscriber. I'm assuming the empty sync and the destroy path already behave correctly. If either check fails, the fix belongs in the leaderboard view, not in the test.